The ETF depth detail and search pages scale their text by the font-size gear setting differently from the rest of the app. These pages should follow the same gear scaling so that their text grows and shrinks consistently when a user changes the font-size setting.

Right now DimensionsValueAttr sets its font size to ctx.scaleByGearPlainOrTable(14f). Its neighbours use the same helper, sometimes as an extension and sometimes as a free function taking the view, as in scaleByGearPlainOrTable(view, 14f). The need is to move every one of these text attributes onto scaleWithGear3, which is probably the gear-based scaler the rest of the app uses. I will also use a single extension-call form, ctx.scaleWithGear3(14f). I am not adding a second scaling path here, because that would bring back the same mismatch.

The 14f base stays as it is. So do the heavyGray colour and the "--" fallback for a null dimensions value. AdministratorLabelAttr's comment says the label and the value cell must share the same scaled size, so both have to switch together. The 18f T+0 and fee headings are tied the same way. A test should check, at every gear level, that the value text and the label give equal font sizes.